When a stored story is re-inserted without keeping its old bookmark, it always ends up marked saved, even if the incoming story is not bookmarked. So the read-later list can be wrong after syncing. The stored flag should match the incoming story's bookmark.

The insert in LocalStoriesDataSource handles each incoming story. If a story with that id is already stored and useOld is false, it calls update with isSaved hard-coded to true. A refresh that should unbookmark a story therefore leaves it bookmarked. When useOld is true it keeps old.isSaved, and that is correct. The fix for the false case is to take the incoming entity's isSaved, treating null as false the same way the old value is treated. Unknown ids still go to the insert branch.

The existing test only re-inserted "c3" and expected both stories bookmarked, so it locked in the bug. I'll change it to re-insert "a1" with isSaved false and "c3" with isSaved true, then assert that only "c3" is bookmarked. This fix probably works with the change in ReadItLaterFragment that resubmits a list of the same size whose contents differ.